The screen content lambda class uses its own local types with unclear names for its lambda interface, its state holder, its modifiers and its callbacks: SuspendFunction2, MutableValue, Modifier3, Callback and Lambda1. None of these are the Compose runtime and Kotlin function types that the code it calls and the code that calls it are moving to. As a result, the class does not fit with neighbouring composable lambda classes that already use the standard types. I want this class to declare and cast against the standard Kotlin and Compose types, with every branch behaving exactly as it does now.

Today ScreenContentLambda2 implements SuspendFunction2, yet its invoke takes two plain objects, a composer and a changed-flags value, and is not a suspending call. Its captured field is a MutableValue. Layout blocks store the result of LayoutFlags.materialize in a Modifier3. Every remembered click or toggle handler is cast to Callback before it goes to Notice.textButton, Toggles.toggle, IconButtons.iconButton, SettingsScreens.labeledItem, SettingsComposables.overlay and SettingsScreens.scaffold. The semantics block is cast to Lambda1. In the tour branch, the empty prefix list comes from EmptyList.INSTANCE. These names are unclear, and they do not match what the surrounding code now expects.

The need is consistency with the rest of the module. Sibling classes such as ComposableLambda2, ResetPasswordContent and ComposeLambda4 are switching to Function2, MutableState, Modifier, Function0 and Function1, and to the androidx Composer and ComposerImpl. Once the callees take Function0 and Modifier, a Callback or Modifier3 cast in this file no longer lines up. So I retype the class as Function2, the field and constructor parameter as MutableState, and the local shown state, also as MutableState. The materialized modifiers become Modifier. The no-argument handler casts become Function0, the semantics lambda becomes Function1, and the value read from the state and passed to ResourceResolver.provide becomes Function2. I import these from kotlin.jvm.functions, kotlin and androidx.compose.

I keep this to a type-level change and do not restructure the switch. The kind byte, the remember-then-update pattern, the changed checks and all the numeric flag arguments stay as they are. Other local types remain in this file, including Modifier2, EmptyMarker, Spacing, BoxPolicy and LocalMap. I leave those for now rather than widening the change, because each one depends on callee signatures I have not touched. For the empty prefix in the tour list, CollectionsKt.emptyList() replaces EmptyList.INSTANCE. Both give an empty list, so when the boolean is true only the three settings steps remain, and when it is false the VPN step comes first for four steps.

The risky parts are the casts. Every remembered object that now gets cast to Function0 must actually implement it: StateCallback, LazyInitializer, StateActionRunner, StateActionLambda, ToggleLambda, StateHandler and StateListener. Otherwise a ClassCastException appears at runtime in that branch only. I still need to check each of them. The same goes for whatever object is remembered for the semantics block, which must now be a Function1. Whatever the state in the provide branch holds must be a Function2. LayoutFlags.materialize has to return Modifier. Modifier2 is still passed to Semantics.semantics, so its signature needs a look. The overlay, textButton, toggle, iconButton, labeledItem and scaffold signatures must accept Function0, and ListUtils.plus must accept a List from emptyList.

Callers that build ScreenContentLambda2 must pass a MutableState. Any place that treats it as a SuspendFunction2, for example by storing it in a field or parameter of that type, has to move to Function2 too. The other files in this same effort cover some of that, but I will search for remaining constructor calls.

A test should render the settings branch with the state boolean set both ways. With the flag false the tour shows four steps with the VPN step first, and with it true it shows three. Tests should also click each text button, toggle and icon button, to prove the Function0 casts hold. It should check that kinds 19 to 21 still forward to the screen functions, and that an unlisted or negative kind falls to the default body.